The BribeVanViewModel state holders are typed with opaque names: g1_2 for the writable state, t0_2 for the shared and exposed state, and h1_2.a for creating it. The kotlinx.coroutines.flow imports for MutableStateFlow, StateFlowKt and StateFlow are already in the file but unused. Readers cannot tell what kind of stream the view model exposes through getUiState. The view model should declare its state in the standard coroutines flow types, matching the other sign-up view models, with no change in behaviour.

Today the constructor builds mutableState by calling h1_2.a with a zero-argument BribeVanUiState. It then shares it through f_2.w, using the view model scope, SharingStarted.Companion.getEagerly() and another zero-argument state as the initial value. The result becomes sharedState, and uiState aliases it. The field types g1_2 and t0_2 and the return type of getUiState say nothing about what they are. Because the flow imports already sit beside the opaque ones, I can retype mutableState as MutableStateFlow and sharedState, uiState and the getUiState override as StateFlow. I can build the holder with StateFlowKt.MutableStateFlow and then drop the three x10 imports.

I am leaving f_2.w alone. It has no obvious standard counterpart among the imports here, and renaming it would widen the change. The same goes for bindState and the constructor order. The override's return type has to match whatever FormViewModel declares for getUiState, so the base class probably needs the same retyping. The other FormViewModel subclasses and the other sign-up view models are being moved to the same types, so they stay consistent. A test should pin down that uiState initially holds a state equal to BribeVanUiState(0), and that it reflects values written to mutableState, since the eager sharing must keep that behaviour.